The refresh connectivity callback currently depends on the nested FragmentController.ConnectivityListener, but only ever needs the controller behind it. Connectivity callbacks should take the controller directly, like the other callbacks now do. This removes a needless layer and keeps the online and offline behavior unchanged.

Right now RefreshCallback holds a FragmentController.ConnectivityListener and reaches through its controller field for everything. When online, it calls requestStopAutoRenew on that controller. When offline, it shows the "No internet connection found" toast on the controller's activity. The listener itself contributes nothing. The related callbacks are being reworked the same way: RemoveChildCallback2, PaymentStatusRetryListener and LoadNotificationsCheck now hold their owner directly. So I will have the callback store a FragmentController source and have the constructor take that directly.

The behavior stays the same. A null Boolean still throws on unboxing, and the unused local Activity stays as it is. Every place that builds a RefreshCallback has to pass the controller instead of a ConnectivityListener. I still need to check whether ConnectivityListener has other users before I remove it. A test should pin down both outcomes: true calls requestStopAutoRenew, and false shows the toast on the controller's activity.